When the temp service-token login gets back a null result bundle, the caller never hears about it: it is only logged and the flow stalls. A ClassCastException is reported but the flow then goes on as if it had succeeded. Both cases should end with a single error (code 5).

Today handleResultBundle logs "bundle is null" and returns when the bundle is null. No callback fires, so whoever started the login waits forever. For a self account the nested "bundle" comes from safeBundle.getBundle("bundle"), so it can also arrive here as null. The comment above that branch even says the null case is only logged. The ClassCastException path has the opposite problem. It calls notifyError with code 5 and then falls through to checkAuthAndDispatch with whatever authToken and authAccount were read before the cast failed. A failed call could therefore be reported as an error and also dispatched.

I'll call notifyError(new ErrorStatus(5, ...)) in the null branch, add a return after the catch, and update the comment. QrCodeLoginTask and PreLoginCodeTask get the same treatment for their success-with-null-bundle case, so all three report it the same way. Tests should check that a null bundle, or a nested "bundle" missing for a self account, produces exactly one error 5. They should also check that a non-String value under the checked keys gives error 5 and never reaches checkAuthAndDispatch.